Several screens pass already-built strings through String.valueOf before handing them to setText, for example the zone agent name and mobile labels. The wrapper does nothing and clutters the code and lint output. Remove it so the text shown on screen stays exactly the same.

In the zone generation screen, the name label and the placeholder mobile text both go through String.valueOf. The name label is a concatenation of "名称: " and getNickname(). The placeholder is a literal, "手机号: 未获取（区代）". In both cases the argument is already a String, so String.valueOf(Object) just returns it. A null nickname has already turned into the text "null" during concatenation, so the wrapper never changes the output, not even in that case. The branch that adds the real mobile number already calls setText with a plain concatenation, which shows the cleaner form.

I will drop the wrapper only where its argument is a String expression. Calls like String.valueOf(getCount()) convert a number and have to stay. The same redundant pattern shows up in the member, wallet, logistics, coupon and banner-counter screens, so I will clean those in the same pass. Nothing in behaviour changes, so no new test is needed. At most, a check could confirm that each label's text is unchanged.